In each form's setup code, the form-level event registrations (Initialize, and BackPressed where it exists) build the form's name symbol again with Symbol.valueOf, even though a local variable such as `form` already holds it. The registrations should reuse that variable, as the component registrations do, so the form name is written in one place per form and the setup code stays consistent.

In the notification form's setup, `form` is bound to Symbol.valueOf("notification") and is passed to every addToComponents call. The Initialize registration instead calls addToEvents with a fresh Symbol.valueOf("notification"). Web, Home, Join_Event and Offer_task have the same pattern for their Initialize and BackPressed events, with locals named web, home, join_event and offer_task. Symbol.valueOf probably returns the interned symbol for a name, so behaviour should not change. The cost is duplication: if the string ever drifts from the local's value, events would register under a different name than the components.

I'll pass the existing local to the form-level addToEvents calls and leave the rest alone. Component event registrations such as Web_Viewer1's ProgressChanged have no local symbol, so they keep building their own. The other forms need the same edit. A test should confirm that each form's Initialize and BackPressed handlers still fire.